In the pay slip date picker dialog, choosing a month and year while the stored date falls on a late day such as the 31st can give the wrong month. Picking February might produce March instead. The selected month and year should always be the ones kept, with the day clamped when needed.

In the non-early branch, the dialog writes the wheel's month, converted from the 1 to 12 range down to Calendar's zero-based month, into mCurrentDate, and then writes the year. Calendar is lenient, so if mCurrentDate is on day 31 and the new month has fewer days, setting MONTH rolls over into the following month. For example, January 31 set to February becomes early March. Leap years cause the same problem: February 29 moved to a non-leap year rolls over as well. Also, mCurrentDate is the caller's own Calendar, so the caller receives the shifted date.

The fix I'll make is to remember the current day of month, set the day to 1 before changing month and year, and then restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month and year. Setting the year before the month would not fix this. Turning off leniency would throw an exception instead of clamping. Tests should check that the 31st becomes February 28 or 29, and that a day which fits in the new month stays unchanged.